The session timer behaves backwards. Ordinary API requests never extend the session, so users get timed out while they are active. Meanwhile the request types meant to be excluded are the ones that reset it. Separately, device info sent with requests lacks the plugin config's common properties.

In executeRequest, after session.handleFsAuthResponse(body), the timer is reset only when SKIP_REAUTH_ACTIONS contains this.requestType. That is the inverse of what the set's name says. The Javadoc above it reinforces the inverted meaning ("Only request types in this set reset..."), so both the comment and the condition need flipping. I am negating the check rather than renaming the set and reworking its contents. The set's name already states the intended meaning, and its members are presumably the actions that should leave the timer alone. The early `return body` above this point stays as it is, so those responses still skip the reset. A test should pin down that a normal request type resets the timer and that a type in SKIP_REAUTH_ACTIONS does not.

In buildDeviceInfo, the call to getPluginConfig().isLeaf(deviceInfo) looks wrong. It is a predicate-style name, and its result is discarded. The intent is clearly to merge shared properties into deviceInfo, so I am switching it to addCommonProperties(deviceInfo). I still need to confirm that this method exists on the plugin config with that signature. A test should check that the built device info carries the common properties along with estatement_status.